The incoming-call handling and the object exporter raise and write error codes as bare decimal long literals, such as 2147549459L and 2147549185L. Nobody can tell which failure each one reports without converting it by hand, and the same value is typed out in several places. These codes should be referred to by readable, shared names, so the code is easier to review and the values cannot drift apart between files.

In IncomingCallTask, a missing ipid and an ipid with no matching entry both throw a MarshalledRefException built from 2147549459L. When the executor's executeOnce refuses a task, the rejection response is a MarshalledRefException built from 2147549185L. In hex these are 0x80010113 and 0x80010001, which is the form the codes usually appear in, but the decimal form hides that. ObjectExporter has the same habit: it writes 2147549460L (0x80010114) through writeUnsignedInt and throws 2147549467L (0x8001011B). I will give each value a constant on AutomationException, named after its hex code, and use those everywhere. AutomationException is the error type these codes belong to, and one shared definition covers both classes. Naming the constants by hex code, rather than by a guessed meaning, keeps the value plain to anyone who searches for the code.

This is purely a readability change, so behaviour must not move at all. Each constant has to hold exactly the old numeric value, and its type has to fit both MarshalledRefException's constructor and writeUnsignedInt without a narrowing or sign change. These values are above the int range, so the constants probably need to be long. A test should pin each constant to its old literal. It should also check that an unknown ipid and a rejected call still marshal the same codes to the caller.